The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the target field's type, even though the assignment already states that type. These casts add noise to already deeply nested code and probably trigger redundant-cast warnings. The binding classes, including the FAB layout binding and the main activity binding, should read without them. Which views are looked up, in what order, and which missing ID gets reported must all stay exactly as they are.

Right now `bind` in the FAB layout binding walks a fixed chain of lookups: `fabPlaceholderButton`, `fabPlaceholderButtonText`, `fabShare`, `fabTextSize`, `playQuizLayout`, `shareLayout` and `textSizeLayout`. Before each lookup it sets `id`, and it only moves on when the previous view was found. Each result is explicitly cast to `FloatingActionButton`, `TextView` or `LinearLayout`. Probably `findChildViewById` already infers its return type from the assignment target, so these casts restate what the declaration says. I still need to check the helper's signature before removing them, because if it returns a plain `View` the code will not compile without the casts.

The fix is to drop the explicit cast on each lookup and leave everything else alone. The comment warns that reordering lookups changes which ID the error reports, so I keep the nesting and the `id` assignments exactly as they are. I will not flatten the chain, even though that would look tidier. The `(ConstraintLayout) rootView` cast in `ActivityMainBinding` stays, because `rootView` is a `View` parameter and does not come from the helper. I am making the same edit to the `adViewContainer` and `mainText` lookups there so the binding classes stay consistent.

Behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. A view whose class does not match still fails at the same point, and a null result still falls through to the existing missing-ID path. A test should check two things: that binding a full layout fills every field, and that removing one view reports that view's ID.